The image load callback, which shows a fetched image either in an ImageView or in an AndesThumbnail, depends on helpers with unclear one-letter names. These include a class from an unrelated webkit landing package used for argument checks, a Facebook codeless class used to buffer and close the stream, and bare okio classes p and q. The code is hard to read and tied to modules it has nothing to do with. It should use the standard Kotlin runtime and public Okio APIs directly, and the loading, failure reporting and display behaviour should stay exactly the same.

Right now ImageLoadCallback switches on kind. On failure, kind 0 reports a TrackableException with the message "There was an error loading the image" through g.d. Any other kind sets a j asset type on the AndesThumbnail when tag is non-null. On success, kind 0 casts target to n and invokes it with the resource name and source if it is non-null. It then wraps the source with d.g and builds a p over a cast to q of the buffered source. It decodes a bitmap from that stream and sets it on the ImageView held by the WeakReference, if the view still exists. It closes the buffered source through l.j, once in the catch with the throwable before rethrowing and once afterwards with null. The default branch buffers and decodes the same way and hands an f asset built from a BitmapDrawable to the thumbnail.

The trouble is the helpers. com.quanerex.android.mlwebkit.landing.b.k takes a value and its parameter name, which looks like a not-null parameter check. d.g turns a Source into a BufferedSource. p over a q looks like an InputStream view of that buffer. l.j takes a closeable and an optional cause, which matches close-with-suppression. Those readings are probably right, but I should confirm each one before swapping it, because the names say nothing. Pulling in com.facebook.appevents.codeless just to close a stream is a dependency nobody would expect. The cast to q also hides what type is really required.

The fix is to use the public equivalents directly: Intrinsics.checkNotNullParameter for the argument checks, Okio.buffer for buffering, BufferedSource.inputStream() for the stream, CloseableKt.closeFinally for closing, and Function2 for the callback type. I could rename the helpers in place instead, but that keeps the coupling to the landing and codeless packages. I could also restructure into a use block or try-with-resources. I'd rather keep the existing try/catch with closeFinally in both spots. That leaves the ordering and the attachment of a close failure to the original throwable exactly as they are, so the change carries no behavioural risk.

Ordering matters in kind 0. The callback gets the raw source before it is buffered, and that has to stay that way, since the callback could read from it. The null check on callback stays. Clearing the weak reference still means nothing is displayed, and the source still gets closed on the normal path. If decodeStream returns null, the BitmapDrawable is built from null just as before. The default branch keeps casting holder to Context and target to AndesThumbnail unchanged.

This goes beyond one file. The listener interface this class implements, listener.a, should get a descriptive name such as ResourceListener, and every implementer and caller needs updating with it. Many other classes call b.k for parameter checks, b.b for equality and b.w before throwing in newArray. These map to checkNotNullParameter, areEqual and needClassReification, and the now-unused imports of b go away. Some calls on b are not plain intrinsics, for example b.x in RefreshManager. Those probably need a descriptively named home in the landing package rather than a standard-library swap, and I still need to look at what each one does.

Tests should pin down the following. A kind 0 failure still reports through crash tracking with the same message and cause. The thumbnail failure sets the j asset only when tag is non-null. A null resourceName still fails at the argument check. On success, the callback receives the name and source, and the decoded bitmap reaches the ImageView. When the view has been collected, nothing is set. When decoding throws, the source is closed and the original throwable is rethrown.